Several report and correction screens hard-code the number 10011 when they open the photo picker and when they read its result. The picker answers with that same number as its result code. Because the literal is copied across many activities, it is easy to mistype or to let one screen drift out of step, and gallery photos would then be silently ignored. The code should be defined once, by the picker, and every caller should refer to it.

In this activity the gallery picker is launched with startActivityForResult(intent, 10011). onActivityResult accepts the picker's reply only when both requestCode and resultCode equal 10011, and updataImages then switches on 10011 to append the KEY_PHOTOS list. The camera path uses TakePhotoUtils.TAKE_PHOTO_CODE with RESULT_OK. The magic number therefore appears in five places here and is repeated in HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity and PunishmentActivity. The picker, SelectFilePhotos_hiddenActivity, sets the matching result code. If that value lives anywhere but the picker, the two sides can disagree.

I'll expose a constant on SelectFilePhotos_hiddenActivity, REQUEST_PHOTOS. It has to be a compile-time constant (static final int) because it is used as a switch case label. Giving each activity its own private constant would keep the duplication, so the constant belongs on the picker, which should use it for its own setResult call too; I still need to check that. The value stays 10011, so behaviour does not change: same request and result codes, same photo cap of 5, same KEY_PHOTOS handling. The comments that mention 10011 stay accurate. A test should launch the picker from a report screen, return a selection, and confirm the photos are appended, with the camera path still working on RESULT_OK.